Many dialogs in the widget.dialog package make their window background transparent by passing a bare 0 to ColorDrawable. That magic number hides the intent and is easy to misread. The transparent background should be stated in a readable, self-documenting way in every such dialog, with no visual change.

In LimitTimeWelfareActivityRulesDialog, the constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then sets the window background to new ColorDrawable(0). A comment just above that call has to explain that colour 0 means fully transparent. The same literal shows up across the other dialogs in this package: IndexSVIPDialog, GetCouponDialog, ActionAdDialog, TradeRecycleDialog and more. Behaviour is fine. The literal just leaves readers to decode an ARGB int. Color.TRANSPARENT is the platform constant for that same value, so swapping it in changes nothing on screen and states the intent plainly.

I'll add the android.graphics.Color import to each file and replace the argument. I won't introduce a shared helper or base dialog class, because a one-token edit per file keeps the change mechanical and low-risk. The existing comment can stay, though the constant now makes it largely redundant. There is nothing new to test beyond checking that each dialog still compiles and still renders over a transparent window.